The recovery toggle starts its background work by building a dedicated coroutine object for each toggle. Other launch sites are moving off per-call launcher classes toward shared helpers, and this spot should follow. The background work and the immediate return should stay as they are.

Right now RecoveryToggleAction's invoke casts p1 to a boolean showRecoveryOptions. It then calls CoroutineUtils.launch with the scope from Analytics.getScope(fragment), Dispatchers.getIO(), a freshly constructed WaRecoveryViewPagerCoroutine(fragment, showRecoveryOptions, null), and 2, and returns Unit.INSTANCE without waiting. I want the body expressed as a plain suspend call instead of a hand-built coroutine instance. So I pass a lambda taking scope and continuation that forwards to WaRecoveryViewPagerCoroutineKt.WaRecoveryViewPagerCoroutine(fragment, showRecoveryOptions, cont). This matches the direction of the status click listener, which now goes through a CoroutineUtils helper instead of a launcher class.

The scope, dispatcher, flag argument and return value stay the same. The lambda passes the continuation that launch supplies, where the old object was built with null. I still need to check that the top-level WaRecoveryViewPagerCoroutine function exists with that signature. I also need to confirm that CoroutineUtils.launch accepts a two-argument lambda. A test should check that toggling in either direction still runs the recovery work on IO and that invoke returns immediately.